When all drones and launchers are cleared, the game moves to the next level, but that level's planes and bombs are set up for the level just finished, not the new one. Each new level should start with enemies that match its own number and difficulty.

When BunkerCanvas.isDronesEmpty and BunkerCanvas.isLaunchersEmpty both hold, the frame handler calls initPlanesAndBombs first and nextLevel after it. It then sets state 1 and a 50-frame transition timer for the level marker screen. If initPlanesAndBombs reads the current level, and the per-level setup makes that likely, it builds the new wave from the old level's values. Only afterwards does nextLevel advance the counter. So every level gets the enemy setup meant for the one before it.

The fix is to call nextLevel before initPlanesAndBombs, so the setup sees the new level. I'm reordering rather than passing a level number into initPlanesAndBombs because the other callers then stay untouched. Still, I should check that nextLevel doesn't itself reset or depend on the planes and bombs arrays, and that no other path, such as starting a new game, calls these two in the old order. A test should clear a level and then check that the new wave's plane and bomb settings match the incremented level, not the previous one.